The Support screen's FAQ, Terms and Conditions, and Privacy rows each open a screen that shows only a title and nothing else. Users who tap them see an empty page. The FAQ and Terms rows should show the matching pages from our website, the same site the privacy policy's links point to. Links on those pages should keep working inside the app. The Privacy row should show the full privacy policy text the app already has, with working links. Support is where users go for answers, so blank pages there make the app look broken.

Right now `FaqsActivity` and `TermsAndConditionsActivity` both inflate `activity_titled` and only set the toolbar title. `FaqsActivity` reads the "url" extra to choose between the FAQ and privacy titles. Nothing fills `titledText`, and nothing loads a page. The content already exists in the project, though. `PrivacyPolicyActivity` holds the whole policy as `policyHtml`, and that HTML links to the site's root and to its terms-and-conditions path. Those links tell me which site the web pages come from.

For the two web pages, I plan to add a WebView to the same parent as `titledText`, below the title, rather than send the user to an external browser. That keeps the user inside the Support flow. Setting a plain `WebViewClient` makes link taps load in the same view instead of launching a browser. Both screens need this, so I'll write one static helper in `TermsAndConditionsActivity` that takes a path and appends it to a site constant. `FaqsActivity` will pass its "url" extra as the path, so "faq" becomes the FAQ page. One consequence is that any extra other than "privacy" is treated as a site path. That works because the Support list only sends "faq" and "privacy" to this screen.

For privacy, `policyHtml` is an instance field today, so another activity can't read it. I'll make it static and render it into `titledText` with `Html.fromHtml`, plus `LinkMovementMethod` so the anchors are tappable. The test compares this text with what `PrivacyPolicyActivity` shows in `tv_help_one_text_footer`. That comparison only holds if that screen converts the same HTML the same way, and it probably does, but I still need to check it.

The test should keep checking which class and "url" extra each Support row starts. For the first two rows, it should also build the started activity and assert that the WebView's last loaded URL is the expected site page. The test finds the WebView as the third child of `titledText`'s parent, which assumes that parent has two children before it, probably the toolbar and the text view. The privacy row should still load no web page. Its toolbar title should stay the privacy string, and its text should equal the policy screen's footer text. The test also pins the Support screen's version label, so a regression there shows up in the same place.